The project's activities do not compile. ImageRelayActivity and many other screens look up their views through R.id_2, but the standard R class groups view ids under R.id. Every one of those lookups therefore fails to resolve. The wanted outcome is for all of these screens to build again and behave exactly as they are meant to: find the same views in their layouts and hide each one with INVISIBLE when tapped. Until this is fixed, no part of the app can be built or run, so no screen can be used or tested.

ImageRelayActivity wires up nineteen views, view0 through view18, in onCreate. Each one comes from findViewById with an id taken from R.id_2, for example R.id_2.cewxsocjjo. Each gets an anonymous OnClickListener. The comments say every listener hides only its own view and uses INVISIBLE, so the view keeps its space in the layout. None of the listener bodies needs to change. Only the expression that names the id does.

The problem is the R.id_2 qualifier. The Android resource compiler generates view ids as static fields of the nested class R.id. Nothing the build produces probably defines an id_2 nested class, and it is unclear why the code uses that name at all. The resource names after the qualifier look like ordinary layout ids. Every line that touches R.id_2 is therefore a compile error, which blocks the whole module, not just this screen. The same pattern appears in ButtonActivity, ScrollViewActivity, both SeekBarActivity files, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each of them references R.id_2 for its single clickable view. Other files probably do the same and need the same treatment.

The fix I want is to point every lookup at R.id with the same resource name. The alternative would be to add an id_2 class, or some alias that forwards to R.id. That would leave a second, non-standard path to the same integers, and it would fight the generated R class, which I should not hand-edit. Keeping the names unchanged matters because they must match the android:id entries in the inflated layouts. The comments are explicit that each result is dereferenced with no null check. So I have to be sure that the layout set just before, via setContentView, actually declares each of these ids. If a layout lacks one, the code compiles and then findViewById returns null, and setOnClickListener throws at runtime.

That leaves one edge case to check for each activity. I need to confirm that the id belongs to the layout inflated in that same activity, and not only to some other layout. R.id fields are project-wide, so a mismatch would still compile but would crash on launch. For ImageRelayActivity, all nineteen names need to be present in its layout. I also want to keep every variable effectively final, since the anonymous listeners capture it.

Beyond the Java sources, I should search the whole project for any remaining id_2 references, including tests or helper classes. If any build configuration or generated-source setting ever produced an id_2 class, that would need a look too. Probably nothing does, but a stray reference anywhere keeps the build broken.

For testing, the first check is simply that the project compiles with no unresolved R.id_2 symbols. Beyond that, an instrumented test per activity should launch it and confirm that each looked-up view is non-null. It should then perform a click and assert that the view's visibility becomes INVISIBLE, not GONE. Its layout slot should be preserved, and the other views should stay visible. For ImageRelayActivity that means checking all nineteen views one by one.